The screen classes have drifted apart in how they speak to their shared base class. This remote-control screen encoder still uses its own names for the entry point, the result type, the command parsing, the parsed command text, the host screen, the numeric read and the version setup. Sibling screens such as the cursor, menu and configurable screens are being moved onto one common set of names. This screen should follow the same conventions, so that callers can treat every screen alike and the codebase keeps one vocabulary. What it draws must not change.

Today this encoder overrides `encode(byte[])` and returns a `RenderResult`. It calls `parseRequest`, reads the branch character from `request`, takes its host from `this.host`, reads the part number with `nextPart()`, and sets its version through `setVersion("V1")`. Its drawing helpers link arrow segments with `ConstraintUtil.chainI`. The other screens are being moved to one shared surface: `processMessage` returning `ViewStateAdapter`, `parseCommand`, a `command` field, `touchInput` for the host, `readInt`, and a plain `version` field. The cursor screen and menu screen already make that move. Once the base class and helper utilities are renamed, this class will probably not compile on its old names, so it has to move with them.

The plan is a pure rename. I change the override to `processMessage(byte[])` with a `ViewStateAdapter` result, and the final return wraps `NotationBuilder.getOutput()` in that type. I switch the import from `RenderResult` to `ViewStateAdapter`. In the constructor I assign `version = "V1"` directly, which is how the menu screen now sets its empty version. `parseRequest(data)` becomes `parseCommand(data)`, and `request.charAt(0)` becomes `command.charAt(0)`. Both `nextPart()` calls, in screen 'a' and screen 'b', become `readInt()`. Every `ConstraintUtil.chainI` call becomes `ConstraintUtil.chainLineNode`, including those in the arrow helper methods near the bottom of the file.

I keep the local variable named `host` and only change what feeds it, `this.touchInput`. Renaming the local would touch every `host.isDrawn()` check in the '.', 'a' and 'b' branches for no gain. This screen already calls `isDrawn()`, the name the menu screen is moving to, so those checks stay as they are. The local names that mention chainI, such as `lineNodeChainI3` or `nodeChainI7`, also stay. They are only local identifiers, and renaming dozens of them would make the change harder to review. A few comments still mention `parseRequest` and `chainI`. They still read sensibly, though they could get a wording pass later.

Behaviour must not change at all. `NotationBuilder.reset()` still runs before parsing, so the result holds only what this request appends. The branch still turns on the first character, so an empty command still fails at `charAt(0)` just as before. `rowOffset` is still fixed at 21. The drawn flag still decides between the long opening and the short or empty forms. The part number is still compared as a long, so `readInt()` has to return a value that compares the same way `nextPart()` did. That is worth checking in the base class, along with whether `readInt` advances the read position the same way.

Beyond this file, any caller that invoked `encode` or consumed `RenderResult` on this screen has to move to the new names. I also need to check that `ConstraintUtil.chainLineNode` keeps the overloads this file depends on: some call sites assign the result to a `LineNode` and others to a `NotationNode`. `version` also needs to be a field this subclass can write, not a private one.

A test should feed fixed byte messages through `processMessage` and compare the output with what `encode` produced before. That means '.' on a fresh host and again after the drawn flag is set, and screen 'a' and 'b' for every part value, including values with no matching part. It should also cover the empty block returned once the host is drawn, and the returned `ViewStateAdapter` wrapping exactly the builder's output. A check that the version reads "V1" after construction pins down the constructor.